Decoding a post message that ends with a lone "&" after earlier entities fails instead of returning the text. For example, "C&agrave; ph&ecirc; & tr&agrave; nh&eacute; &" should come out as "Cà phê & trà nhé &". Back-to-back entities also need to decode correctly wherever they fall.

The entity loop checks s1.length() >= 5, but iAmp is the position of the next '&' inside s1, not its start. s1 is only cut down to begin at iAmp inside the body. So a long s1 with an '&' in its last few characters passes the check. The cut then leaves fewer than 5 characters, and s1.charAt(1) can run past the end when the '&' is last. The check has to measure what remains from iAmp, s1.length() - iAmp >= 5. That makes the "always in range" comment true and matches the rule that a tail shorter than 5 characters is emitted as is.

The next search always starts at index 1 so it skips an unreplaced leading '&'. After a replacement, s1 no longer begins with that '&'. An '&' at index 0 is probably the start of the next entity, and skipping it would leave that entity undecoded. I will keep s1 from before the switch and start the search at 0 when s1 changed, or at 1 when it did not. Before settling on this, I still need to check whether any replacement can leave a fresh '&' at index 0 that then gets decoded a second time.

A test should cover a message that mixes entities, a bare "& " in the middle and a trailing '&'.